The expansion path in the playlist manager service holds its snapshot of the shared playlist in a local called `fileList`. That name suggests a list of files, but the value is a whole `Playlist`. It supplies the id, name, description, title, author and category that seed the expanded playlist, while the actual file names come from a separate resource array. The misleading name makes the expansion code harder to read and review. The local should be renamed to match what it holds, with behaviour left exactly as it is.

When the service starts expanding, it sets the EXPANDING status and copies `sharedPlaylist` into a final local so a concurrent `setPlaylist` cannot change the source mid-run. That local is called `fileList`. It is used for the null checks, for `playlistId`, for the cancelled-path `broadcastError`, as the id and name passed to the `Playlist.PlaylistExpander` constructor, and as the source of the description, title, author and category copied onto the expander. Meanwhile, the file names come from `resources.getStringArray(filesResId)`. So `fileList` is easy to confuse with that `files` array, even though the two hold different things.

I'll rename the local to `basePlaylist`, because it is the playlist the expansion builds on. A name like `snapshot` would describe how the value is taken rather than what it is for. I'm not touching the existing `playlistId` local. The cancelled branch still reads `.id` directly, and I'll keep it that way so the change stays a pure rename with no other edits. Every use of the old name has to change, including the second `!= null` check in the else-if and the four metadata copies. Since the local is final and in method scope, the compiler will catch any use I miss.

Behaviour doesn't change. The null handling, the cancel handling and the resource lookups stay as they are, including the zero default for missing resource ids that `getStringArray` rejects. Existing tests that expand a playlist should still pass. The ones worth keeping are a check that the expanded playlist carries the source's id, name, description, title, author and category, and a check that cancellation broadcasts an error with the source id.